The media grid that shows up to four images or videos with a "+N more" overlay no longer builds against the code around it. The thumbnail button now takes its click handlers as properties and uses different argument names for updating its content. The layout-height helper is now a property. The Java callback class ImageAndVideoViewMediaCallback calls static notification entry points on the grid view that do not exist yet. The grid needs to compile again and behave exactly as before: a tap reports the item, a delete tap reports a delete, and the overlay reports the last visible item.

Right now the `init` block of `ImageAndVideoView` wires each thumbnail by calling `setOnImageOrVideoButtonClickedListener` and `setOnDeleteImageOrVideoButtonClickedListener` with lambdas. Each lambda forwards to the view's nullable callbacks, and the overlay click calls `onShowMoreImagesOrVideosButtonClicked` with `lastVisibleImageOrVideo!!`. `updateUI` passes `sizeType` and `isVisible` to each button, and the second row's height is forced through `setLayoutHeight`. The button now exposes `onImageOrVideoButtonClickedListener` and `onDeleteImageOrVideoButtonClickedListener` as assignable properties, and its `updateUI` names its parameters `imageSizeType` and `visible`. The height helper is now the `layoutHeight` extension property. So every one of those call sites is out of date.

The Java class `ImageAndVideoViewMediaCallback` holds the view and an int type. Type 0 reports a tap on the item. Any other type reports a tap on the delete control. It calls `ImageAndVideoView.notifyImageOrVideoClicked` and `notifyDeleteImageOrVideoClicked` as static methods. It is also still a raw `Function1` that returns whatever those calls return and casts its argument. I will make it a `Function1<ImageOrVideo, Unit>` that returns `Unit.INSTANCE`. That lets it be assigned directly to the button's listener properties and removes the cast. On the Kotlin side I add the two notify functions, plus an overlay handler, to the existing `@Keep` companion and mark them `@JvmStatic` so Java can call them on the class. Without `@JvmStatic` they would only be reachable through `Companion`.

I could keep inline lambdas in `init` and ignore the callback class. But the class already exists for this view, and leaving both paths would mean two ways of dispatching the same tap. Routing the thumbnails through the callback, and the overlay through a companion function, keeps a single dispatch path. The neighbouring `TaggedUserNotAMemberView` is getting the same treatment, with its close button going through a companion function, so the two views stay consistent.

The behaviour to keep is subtle in two places. First, the callbacks must be read when the click happens, not captured when the listener is built. The comment promises they can be replaced after construction. Each notify function reads `view.onImageOrVideoButtonClicked` or `view.onDeleteImageOrVideoButtonClicked` at call time, so that holds. Second, the types must not be swapped: 0 goes to the tap listener and 1 to the delete listener. Otherwise an ordinary tap would report a delete.

The overlay keeps its `!!`. It is only visible when `hasExceededMaxNumberOfVisibleAttachments` is true, which means more than `MAX_NUMBER_OF_VISIBLE_MEDIA` items, so the item at index 3 exists. Whether a button with no item still fires its listener now depends on `ImageOrVideoButtonClickListener`, which replaced the old null-checking private handlers. That still needs a look. Finally, the `updateUI` arguments and visibility conditions stay as they are apart from the renamed parameters. The same goes for `setDeleteButtonVisible` on the fifth button and the row-height logic, which now assigns `layoutHeight`.

A test should inflate the view with one, four and five items, set the callbacks after construction, and click each button. It should assert that a thumbnail tap reaches `onImageOrVideoButtonClicked` with that item, and that a delete tap reaches only `onDeleteImageOrVideoButtonClicked`. With five items, an overlay tap should deliver the fourth item to `onShowMoreImagesOrVideosButtonClicked`. It should also check that the second row has height 0 when it is hidden, and that the fifth button's delete control stays hidden in edit mode once the overlay covers it.